The helper class i1_2 and its one-letter methods, such as q for the notification manager, E for a toast and k for the default alarm sound, make callers like the alarm preview click listeners unreadable. The class and its methods need names that say what they do, so each call site reads clearly.

AlarmPreviewClickListener2 finishes the activity on action 0 and dismisses the alarm on any other value. In both branches it then calls cancelAll on whatever i1_2.q(activity) returns. Nothing at the call site says that q hands back the NotificationManager, and the class doc has to repeat the cryptic name. The helper class has the same problem everywhere: b, A, C, D, E, F, i, j and l reveal nothing. I'm renaming the class to ContextHelpers and giving each member a descriptive name: notificationManager, showToast, showError, openAppSettings, defaultAlarmSound, and so on. I'm not adding wrappers alongside the old names, because keeping both would leave two vocabularies in the code.

Behaviour must not change. This is a pure rename, so the finish and dismiss paths and their cancelAll calls stay exactly as they are. The two showToast overloads need care. One takes a string and a length, the other a resource id, so they must stay distinguishable. Every importer has to be updated: both preview activities, AlarmPreviewClickListener and AlarmActionLambda. The remaining files probably still need a look. A compile across the project is the main check. A click test should still confirm that both actions cancel all notifications.